In BookChapterNew's chapter click handler, the list row a chapter opens at is held in a variable called `temp`. That name says nothing about what it holds. This makes the mapping from chapter position to start row hard to read and maintain. The variable should be named for what it means, and behaviour should not change.

When a chapter is tapped, `onItemClickListener` maps the chapter `position` to a row index through a `when` expression. Position 0 maps to 0, and the comments describe the other values as BookDetailsActivity row indices written as base+1. That value goes into an Intent extra keyed "POSITION" for BookDetailsActivity. The result is stored in `temp`. Someone editing the offsets, which mostly step by 8 with exceptions, has to read the comment above to learn that `temp` is the row where the chapter starts. Renaming it to `startPosition` makes the code say this directly.

This is a pure rename inside one lambda, so only the declaration and its one use in `putExtra` change. The mapping values, the "POSITION" key, the intent flags and the target activity all stay the same. BookDetailsActivity reads only the extra key, not the local name, so nothing there needs touching. A test, if any, only needs to confirm that each chapter position still sends the same "POSITION" value as before.